The cognition screen keeps a field called `loadedVersion` to remember which texture generation its tree nodes were built for. Its own doc comment and the value it is compared against, `CognitionTextures.generation`, both speak of a "generation", so the name is misleading. Rename it so the name matches what it stores. The tree-rebuild behaviour must stay exactly as it is.

The screen holds a private int, `loadedVersion`, that starts at -1. The doc comment above it calls it the generation the current nodes were built for. There are two places that check it, both in the same form. One uses `this.` and the other is a bare render-path block that first draws a waiting message while the pack loads. Each rebuilds when `treeLoaded` is false or the stored value differs from `CognitionTextures.generation`. It then sets the flag, stores the new generation and calls `loadTree(rawNodes, stats)`. Calling it a "version" next to a "generation" suggests two separate counters. That misleads anyone reading the rebuild condition.

I'm renaming it to `loadedGeneration` everywhere it appears: the declaration and both rebuild blocks. The initial value and the conditions stay the same. The field is private, so no other file can reach it, but I'll still search the class for any other use before I finish. I'm not merging the two duplicate rebuild blocks, because that would change structure beyond a rename. Nothing behaves differently, so no new test is needed. A check could still confirm that changing `CognitionTextures.generation` still rebuilds the tree on the next render.